The event form shared by "add event" and "edit event" refers to its fields through a mix of single-letter names (such as c, m, e, b and i) and older names (such as eventName, repeat, alert and description). Readers cannot tell which view is the alert text, the repeat text or the all-day switch. I want every field in the form to have one clear, descriptive name, used the same way everywhere, so that the form code and its tests are easy to read and change.

Right now AddNewTaskActivity sets the alert label through binding.c and the repeat label through binding.m when the pickers return, in the branch before the request-code-222 branch and in that branch. It attaches the all-day listener to binding.e. AddTaskClickListener reads the same form through eventName, repeat, alert and description. EditEventsActivity and EditEventsClickListener use c, m, e, b and i on the same ActivityAddNewTaskBinding. So one layout is reached through two unrelated naming schemes, and the letter names say nothing about what the view is. The binding field names probably come straight from the view ids in the layout. The real fix is therefore to give those ids descriptive names: eventNameInput, repeatText, alertText, allDaySwitch and descriptionInput. Adding local aliases or helper getters in each activity would leave the cryptic ids in place and spread the mapping around.

Because the binding class is shared, the rename has to land in all places at once: the layout, both activities, both click listeners and the Robolectric EventFormTest. Anything still using an old name will simply fail to build, and that failure helps me find the last users. Behaviour must not change. The mins-before text and the array lookups by position stay as they are. The tests should still pin down the name error that appears on the name input after tapping save with an empty name, the toast for a name that starts with a special character, and a successful save from the add form.